The receipt printer code misbehaves when things go wrong. If a status query throws, its repeating timer keeps firing and reports failure again and again. A new ticket request that arrives while an older one is finishing can have its own timer wiped out by the older one. Reconnecting leaves the previous socket open. A failed connection attempt keeps going after it has reported the failure. Error messages are off by one against the error codes. Printing, handover bills and cash-box opening should each stop cleanly and report once on failure.

Each of the three printer operations (ticket printing, handover bill printing, opening the cash box) starts a Timer with a repeating TimerTask that polls printer state. On success, the ticket task tears itself down by cancelling printTicketTimerTask and printTicketTimer, nulling them and resetting printTicketQueryCount. In the catch blocks, though, none of the three tasks stops anything. They log, call printFailed or openCashBoxError, and return. The timer then fires again on the next tick, so a single fault turns into a stream of repeated failure callbacks. The fix is to run the same teardown in each catch block before notifying the listener.

The ticket path has a second problem. startPrintTicketQueryPrinterState cancels any pending task and installs a new one, but it is not synchronized, and the task's success cleanup reads the shared fields without a lock. If an older task is inside run() when a new request replaces it, the older task's cleanup cancels and nulls the new task and timer. The new request then silently disappears. I make the start method synchronized and wrap the cleanup in synchronized (XPrinterDevice.this). The task always calls its own cancel(), but it clears the shared fields and cancels the Timer only when printTicketTimerTask == this. Cancelling by identity is better than calling printTicketTimerTask.cancel(), because that field may already point at someone else's task. In the handover and cash-box catch blocks I use the same own-cancel plus identity check. I have not confirmed whether their start methods can race in the same way, so that still needs a look. Without a lock there, the identity check only narrows the window.

An edge case is the Timer reference. When the identity check passes, the matching Timer field should be non-null, since the start method sets both together. Cancelling a Timer from inside its own task is allowed and lets the current tick finish, so doing this before the listener callback is fine.

In the connect routine, sock is simply reassigned to a new Socket, so a previous connection is left open. I close any existing sock first and swallow and log any close exception, so a broken old socket cannot block the reconnect. In the port-open path, the catch reports connectFailed and then falls through. The code goes on to index GpCom.ERROR_CODE.values() with rel, which probably still holds a stale or default value, and may report a second, contradictory result. Returning right after connectFailed fixes that.

getErrorString receives an ERROR_CODE ordinal, which is zero-based, but its cases start at 1 with "成功". Every message is therefore shifted by one, and ordinal 0 falls to the unknown case. I change the switch to use type + 1, which keeps the existing case table untouched, instead of renumbering every case. I also fix the doc comment so it says the valid range is 0 to 12 and anything else gives "未知错误".

Tests should check the following. A status query that throws produces exactly one failure callback, and its timer field ends up null. A new ticket request issued while the old task runs its cleanup keeps its own task and timer. Reconnecting closes the prior socket. A failed openPort produces one connectFailed and no further result. Ordinal 0 maps to "成功", and an out-of-range value maps to "未知错误".